Null-safe equality checks across the codebase, in value classes' equals methods and in a few UI controllers and adapters, go through a sports UI helper. This couples plain data types to UI code. They should use a general-purpose null-safe equality check instead, with identical results.

RequestKey.equals compares type by reference, then compares title, subtitle and description with SportsUiUtils.objectsEqual, then compares hidden, pinned and timestamp directly. The same helper is used for null-safe comparison in many data holders and in controllers such as ChannelPicker, LiveNowAdapter and MultiViewController. Tying equality in plain value classes to a UI utility class is an odd dependency. The Kotlin runtime's Intrinsics.areEqual already gives the same null-safe semantics: both null means equal, one null means not equal, otherwise it uses equals. So I switch every call site to it rather than adding another local helper or using Objects.equals file by file.

Each file needs the kotlin.jvm.internal.Intrinsics import, including RequestKey. The other fields and their order of comparison stay the same. I should still check whether objectsEqual has callers left in files I have not edited. Tests should pin down null/null, null/non-null and equal-content cases for RequestKey's three string fields. They should also confirm that a differing hidden, pinned or timestamp still breaks equality.